The title screen no longer matches the game framework it builds on. The framework's base screen class, its surface view type, the field that holds the device screen size, the canvas's own drawing-size fields and the sine lookup table in the math helpers have all been renamed. The title screen still uses the old names, so it does not compile and the app cannot start. The title screen should build against the current framework and look and behave exactly as before: the logo wave, its placement above the play button and the tiled background all stay the same.

TitleCanvas extends BaseCanvas and takes a GameView in its constructor. drawWaveLogo reads the device size from view.screenWidth and view.screenHeight. It reads the fixed drawing size from the inherited screenWidth and screenHeight, and it indexes MathUtil.sineTable for the wave. drawBackground fills a black rectangle of screenWidth by screenHeight before it tiles image 7. None of those names exist any more. The framework now has BaseScene and GameSurfaceView, the view field is stage, the drawing-size fields are sourceWidth and sourceHeight, and the table is MathUtil.sinTable. StageSelectCanvas and CreditCanvas are moving to the same names, so the title screen is one of several callers to bring in line.

I could keep compatibility aliases in the base class, but the other screens are already switching. A shim would also keep the old clash where "screenHeight" means two things: the canvas's logical height and, through view, the device height. In the new names, stage.screenHeight is always the device size and sourceHeight is always the canvas size. This makes the scale ratio in drawWaveLogo read correctly without any comment. So I rename in place and leave the arithmetic alone.

The hard part is keeping each value on the same side of that split. Each old view.X becomes stage.X. Each bare screenWidth or screenHeight that meant the canvas becomes sourceWidth or sourceHeight. If I mix them up, the code still compiles but draws at the wrong scale. The scale in drawWaveLogo divides device height by canvas height. resizeWidth, offsetX, offsetY and waveOffset all use the device size. The background fill uses the canvas size. The sine index expression, wavePhase * 200 * 4 / 2000 % 800, and the division by 1000 stay as they are. The check that stops offsetY going negative also stays. So the logo should move exactly as before, provided sinTable holds the same values, which I should confirm in MathUtil. I also need to check that BaseScene still provides getImage and drawTiledBackground with the same signatures.

A test should pin down that the activity reaches the title scene with a real surface and that drawing runs without error. The new Robolectric activity test that drives KuruKuruActivity through its game thread is the natural place. If I can capture the draw calls, a useful check is that the background fill covers the source size and the logo's x offset centres a bitmap 0.7 times the device width.